Across the UI components, JSON values sit in variables with generic names such as obj, arr, treeMap and jsonArray, so readers have to work out what each one holds. This matters most in ContentItemView.setData, where the row object drives the shared ContentModel. Rename these variables to say what they hold, with no change in behaviour.

In ContentItemView.setData the parameter is named obj. It is assigned to the shared ContentModel's content field before any getter runs, and it is later checked with has("isSearchContent") and has("isSimilar"). The name says nothing about its role. The same thing happens in the card view, the option popup, the downloads list, the device selector and the selector button. This is purely a naming problem. I'm renaming the setData parameter to data so it matches what super.setData takes. Elsewhere I'm picking role-based names: option, row, rowsByTime, rows, device and selected.

The comments that mention obj have to change with the code, or they will point at a name that no longer exists. That includes the comment about pointing the shared model at this row and the one about key presence and precedence. Logic stays the same: the null assumption, the order of assignments, and isSearchContent winning over isSimilar. Since nothing observable changes, the existing tests should pass without edits. There is nothing new to pin down, beyond confirming it compiles and the rendered rows look identical.